The activity list row shows the wrong text, or no text, in the name slot, because it reads a field that no longer carries the activity's display name. The row needs to show the activity's title. The holders still use the old ButterKnife binding annotation, which no longer matches the ButterKnife version the project is moving to. Rows should render correctly and the code should compile against that version.

ActivityBeanHolder binds a Special.MutiDataTypeBean and puts activity.typeName into typeTxt and activity.name into exhibitionName. It then picks between pavilion and address, with a non-empty pavilion taking precedence. The generated gRPC model for the activity now probably carries its display name in `title`, so `name` leaves the row empty or wrong. The fix is to read activity.title. I leave the pavilion/address branch alone. CollectActivityHolder shows the same activity card and gets the same name-to-title switch. The exhibition holders instead switch their address reads from `address` to `exAddress`, so the model rename reaches several classes. I should search the remaining callers of those fields too.

At the same time, ButterKnife's field annotation `@Bind` is replaced by `@BindView` in newer releases. Every view field here (image, type, name, hall, address, state, container) moves to @BindView, and the import changes with it. The ButterKnife.bind call in the constructor probably stays as it is, but I should confirm the build dependency and annotation processor are upgraded together, or nothing will compile. A test should bind a bean whose activity has a distinct title and check that exhibitionName shows that title. It should also check the pavilion-versus-address visibility for both an empty and a non-empty pavilion.